The RTG block-entity renderer draws its OBJ model wrong. The faces come out missing or garbled because the vertex buffer it feeds expects four corners per face, while the loader produces three. Parsed faces need to match the buffer's quad format so the model renders correctly.

Right now the OBJ face parser in RendererRTG collects each face's corners as {v, vt, vn} triples. Triangles go into model.faces as they are. Quads are fan-split into two triangles, (0,1,2) and (0,2,3). The buffer these faces are written to takes quads, though, so it consumes vertices four at a time. Three-corner faces leave the buffer out of step, and from there on corners get grouped into the wrong primitives. That is probably the cause of the broken geometry.

Instead of triangulating, I'll make every face four corners. A quad is kept whole in its original order. A triangle repeats its last corner, which gives a degenerate quad that draws the same area. Faces with more than four corners are still skipped, as they are now. I still need to check that the code that walks model.faces emits every corner rather than assuming exactly three. A test should parse a small OBJ with one triangle and one quad and assert two faces of four corners each, with the triangle's fourth corner equal to its third.